Many fragments have a method called getPresenterClass that has nothing to do with presenters. It loads data, submits an exchange, switches the camera, and so on. The misleading name hides what each call does. Rename these methods so each name describes its real job, with behaviour unchanged.

In this fragment, getPresenterClass loads the points, resets pageNum to 1 and loads the first product page. It runs on pull-down and on every onResume. The name suggests it returns a presenter type, which invites misuse and confuses anyone reading onResume. I'll call it refreshAll, because it refreshes both the points and page 1 together. The order of the calls inside stays as it is, since the comment relies on points being requested first and page 1 being reset before the product load.

This is a pure rename, so the call sites in onPullDownToRefresh and onResume must both switch. Every other fragment using the same name gets its own descriptive name. In LovelyFragment the name is an overridable hook, so the subclasses (FavoriteMallFragment, FavoriteGoodsFragment) and their super calls must rename with it, along with the comment that mentions it. Otherwise each override, marked @Override, would fail to compile. No behaviour changes, so a compile plus a quick check that pull-down and resume still reload both sets of data should be enough.